Our Compose UI tests repeat the same wait-for-text boilerplate everywhere: each one polls up to 30 seconds until a node with given text exists. The copies are noisy and easy to get subtly wrong, and changing the timeout means editing every test. We want a single shared way to wait for text to appear, used consistently across the instrumented test suite, so the tests read more clearly.

Right now this test, like many others, inlines `rule.waitUntil(30_000) { rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() }` wherever it needs to wait: in the `clickText` helper, after launching `BestFriendsManageActivity` to wait for "Kim's market", and after confirming the decline to wait for "The friendship has been cancelled." The same lambda sits in MarketSearchFragmentTest, CsActivityTest, NotificationListActivityTest, CheckPasswordActivityTest and others. I'm putting this into a shared extension, `waitForText`, in the `io.elravex.market` test package next to `signIn` and `emptyComposeRule`, so each call site is one line and the timeout lives in one place. It should keep the 30-second timeout and the "any node with this text exists" check, so the behaviour of each test stays the same. A sibling `shown` that just returns whether the text is present covers the one spot that checks presence without waiting.

In this file the change is mechanical: import `io.elravex.market.waitForText` and swap the three waits. `onAllNodesWithText` is still used for clicking the first match, so that import stays here, though in files where it is no longer used it should go. A few other tests also move to the shared `signIn` helper, some with `withMarket = false`. No new test is needed; the existing suites will show whether the helper waits the same way as before.